The import block in the manual cloud upload activity is jumbled. Imports from com.mikepenz.fastadapter, org.greenrobot.eventbus and com.cv.docscanner.helper are mixed in among the unnamed.* imports instead of sitting in their own groups, and the unnamed.* imports are not alphabetical. This makes the header hard to scan and produces noisy diffs whenever an import is touched. The imports should follow the project's usual grouping and ordering, with no change in behaviour. Several other activities have the same problem and should be brought in line the same way.

Today the header of this activity starts in a sensible order: androidx, then com.cv.docscanner and com.mikepenz, then java.*, then org.greenrobot.eventbus.ThreadMode. After that the last block goes wrong. FastAdapter, ItemAdapter, EventBus, Subscribe and ManualUploadCloudWorker are scattered among the unnamed.* classes. Those unnamed.* classes are in no particular order either: ThemeColors comes before IconDrawable, and ActionHandler2 comes after ServiceLocator. The set of imports is fine and compiles. The problem is only where each one sits.

I want to move each import into the group it belongs to and leave the set itself alone. ManualUploadCloudWorker goes right after R in the com.cv.docscanner group, because that is alphabetical there. The two fastadapter imports go after community_material_typeface_library and before iconics. EventBus and Subscribe go next to ThreadMode. The unnamed.* block then sorts cleanly, starting with ActionClickListener, ActionHandler2, ActivityUtils and CloudAccount and ending with ThemeColors. I could simply run the IDE's optimize-imports, but that might also drop or merge imports it decides are unused, or reshuffle groups in a style the rest of the project doesn't use. Moving lines by hand keeps the change purely cosmetic and the same shape as the sibling activities. Those include the page grid, the trash list and the upload history screen, which are getting the same cleanup.

The only real edge case is losing or duplicating an import during the move. So I'll check that every name from the old block appears exactly once in the new one. No new test is needed: a successful compile is enough to confirm nothing changed.